The composable lambdas in the about screen, and the matching lambdas elsewhere in the app, talk to the Compose runtime through opaque types and methods: a composer cast to `h0_2` or `l_2`, a mystery `O(...)` check, `R()`, and `r_2.y(1)` for the forwarded flags. Nobody can tell from reading them what is skipped, when, or why. I want these call sites written against the ordinary Compose runtime composer API, with the same behaviour, so the skip-or-draw logic and the forwarded change flags can be read, reviewed and debugged by anyone who knows Compose.

Today `ScreenLambda.invoke` branches on `kind`. Kinds 0 through 3 cast the first argument to `h0_2` and read the second as an Integer `changed`. Each one calls `composer.O(changed & 1, (changed & 3) != 2)`. When that returns true, it draws the name text, the description text, the icon or the content. Otherwise it calls `composer.R()`. The default branch ignores the second argument, casts the first to `l_2` and calls `AboutScreenKt.MenuItemRow(page, composer, r_2.y(1))`. The logic is standard restartable-group skipping, but the names hide that completely.

Judging by how these calls are used, `h0_2` is probably the concrete composer implementation and `l_2` the composer interface. `R()` is probably the skip-to-group-end call and `r_2.y` the helper that turns a changed-flags value into the form a child composable expects. I'll map them to `ComposerImpl`, `Composer`, `skipToGroupEnd()` and `RecomposeScopeImplKt.updateChangedFlags`. The `O` check is the one that needs care. Its second argument already holds the "something may have changed" test. Written out, the check becomes "draw if `(changed & 3) != 2` or the composer is not currently skipping". I'm dropping the `changed & 1` argument, since the plain predicate on `getSkipping()` covers it. The related files use the same mapping for their remember calls: `h` maps to `changedInstance`, `L` to `rememberedValue`, `h0` to `updateRememberedValue`, the `k1.k.a` sentinel to `Composer.Companion.getEmpty()`, and `u1.h_2.d` to `composableLambda`. Keeping one vocabulary everywhere is the point.

I considered a thin wrapper that keeps the old method names and delegates to the runtime. That would leave readers still guessing what `O` means. Writing the condition inline makes the skip rule visible at every call site, and that is the readability I'm after.

The edge cases are the flag values. With `changed & 3` equal to 0, 1 or 3 the branch always draws. With exactly 2 it draws only when the composer is not skipping, and otherwise skips to the group end. The default branch still ignores `o1` and always forwards `updateChangedFlags(1)`, never a stored value. Its cast moves to the interface type while kinds 0–3 cast to the implementation, so the two paths still expect different argument types. I'll update the comment there to use the new names. The icon branch keeps its fallback to a `ResourceImage` of `var_empty_48` when `page.icon` is null, so `StatusIcon` never gets null. The trailing integer arguments to `drawText`, `StatusIcon` and `drawContent` stay exactly as they are.

Beyond this file, the same rewrite applies to `ToleranceEditorLambda`, `SensorFlowBinder`, `ContentLambda` and `ToleranceManagerPanel`, and probably to other lambdas that still import `k1` types. Those still need a look so no mixed usage is left behind. The now-unused `k1` imports come out, and the three runtime imports come in.

A test should pin down the skip behaviour for each kind. For `changed` values 0 to 3, combined with a skipping and a non-skipping composer, it should assert whether the content composes or `skipToGroupEnd` is called. It should check that the default branch always passes `updateChangedFlags(1)` whatever the second argument is. It should also check that a null icon still renders the empty placeholder.